A ModifyGallery created in code with just a Context, or with the three-argument constructor, crashes as soon as it receives a touch event. Only the two-argument XML constructor sets it up for touch handling. Every constructor should produce a gallery that responds to touches the same way.

ModifyGallery has three constructors, and only the (Context, AttributeSet) one assigns gestureScanner, with a GestureDetector built on MySimpleGesture. The existing comment says onTouchEvent uses gestureScanner unconditionally. So a gallery built through the single-Context or the defStyle constructor probably throws a NullPointerException on its first touch. That is easy to hit when the view is created in code rather than inflated.

The fix is to create the detector in every constructor, after mContext is set. I could chain the constructors with this(...) instead, but Gallery's super calls take different arguments. Chaining would change which defaults and style the base class applies, so I'll repeat the one line. A null check in onTouchEvent would hide the problem and silently drop the gesture behavior, which is worse. The comment should be rewritten to describe the new invariant. A test should build the view through each constructor and send it a touch event, checking that none of them crashes.